Files downloaded from a website tile are recorded as living in a hard-coded SearchBox/download folder at the root of external storage. That path may not match where downloads actually land, and it may not be usable on newer Android versions. The recorded path should point to the app's real download directory.

Right now, WebsiteClickListener builds the path it stores on downloadItem. It takes Environment.getExternalStorageDirectory(), appends SearchBox/download, and then appends the filename, which is whatever follows the last slash in the URL. That is a fixed location at the storage root. It is not necessarily where DownloadManager writes the file, so the path kept on the item can point at nothing. getExternalStorageDirectory is also deprecated, and writing to the storage root is restricted on newer Android releases.

I want one place that owns the download directory, so I'll ask PathUtils.getDownloadDir() for it and join the filename with new File(dir, filename). That also removes the hand-assembled separators, and with them the Environment import. PathUtils is probably shared, but its directory still needs a look to confirm it matches whatever DownloadManager is actually given as a destination. Other code that reads or creates SearchBox/download probably needs the same switch. A test should check that the stored path equals the download dir plus the URL's last segment, including the case of a URL with no slash.